Umeng initialisation and its device-id lookup run inline on the calling thread during third-party SDK startup and when Flutter asks for a device id, which slows startup. Umeng work should happen off that thread so startup and the getDeviceId reply do not wait on it.

Today the start test calls initThirdPartSdkSuspend and then asserts UMConfigure.getInitStatus() is true straight away. The agreement test makes the same check right after agreeing. Both rely on Umeng being fully set up before the call returns. The Flutter getDeviceId job, when no OAID is cached, asks Umeng and the test reads the reply at once. Once Umeng init and its id query move to a background thread, none of these is guaranteed to have finished when the test checks it.

I am dropping the getInitStatus assertions rather than polling them. Init status is internal to Umeng, and the tests really care about the visible outcome: the /config/active request and the protocol flag. Those assertions stay. In the Flutter test, I keep the dart call, wait until its status is set, then expect "null", because this host has no OAID. A cached OAID should still answer synchronously. The UMConfigure imports become unused, and the Flutter test needs waitUntil imported.